When VPN permission is denied, the explanatory dialog is built the first time and then reused, so it stays bound to whichever activity first asked. Later it can fail to show or can point at a finished activity. It should always appear on the activity that currently requests it.

Right now showPermissionDeniedDialog builds permissionDenyDialog only when the field is null. An AlertDialog holds the context it was built with, so once the first activity is destroyed, any later call from another activity still tries to show a dialog tied to that dead window. The isFinishing check runs on the activity just passed in, not on the one the dialog belongs to, so it does not catch this. Showing it then can throw, or nothing appears. The same stale activity probably also keeps the old activity in memory.

I rebuild the dialog whenever the activity it belongs to is not the one passed in. I record that activity with setOwnerActivity and compare it with getOwnerActivity. This keeps reuse for repeated calls from the same activity. I avoid rebuilding on every call, which would also work but throws away the cache. I avoid storing a separate reference to the activity, because the dialog can already track its owner. The cast to Activity is already in the show path, so callers must pass an Activity anyway. A test should call the method from two activities in turn and check that the second one gets a fresh dialog, and that a repeat call from the same activity reuses it.